The Javadoc comments on several test classes and methods begin with short codes such as "J5:", "008 J4:", "J7:", "J6:", "J1, J2, J4:" and "J3:". These labels mean nothing to anyone reading the tests without some outside reference, so they make the comments harder to follow. The descriptions should stand alone as plain statements of what each test checks.

In the extension-install test class, three method comments open with a reference code before the actual sentence. They are "J5:" on the profile-unpacking test, "008 J4:" on the browser-connection test, and "J7:" on the console-driver test. The same pattern appears in the RPC handler test, the debug process test and the wire protocol test. What these codes point to is unclear. Nothing in the tests themselves explains them, so they are noise for a reader. The useful part is the sentence after the colon, and that already describes the behaviour under test.

The fix is to drop each prefix, together with its colon, and capitalise the first word of what remains so it still reads as a sentence. I won't reword the descriptions and I won't move the mapping somewhere else, such as a tag or annotation. The aim is simply to remove the unexplained references. Continuation lines of multi-line comments stay as they are. No test logic, names or assertions change, so behaviour is unaffected and nothing new needs testing. I should still search the rest of the test sources for any other comments that use the same kind of code.